Five screens (battle detail, finish profile, game detail, the web view screen and sign up) inflate their layouts through the data binding mapper, but the mapper has no entry for any of them. Asking it for a binding for these layouts gives nothing back, so those screens cannot get their binding objects. The mapper should resolve all five, in both directions: from layout to binding class and from root tag back to layout id. Every layout it already handles must keep resolving exactly as it does today.

Today the mapper knows 195 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal id from 1 to 195. getDataBinder picks a helper through (id - 1) / 50, and that helper checks the root view's tag and builds the fixed binding class. InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tags back to R.layout ids. battle_detail, fragment_finish_profile, fragment_game_detail, fragment_web_view and sign_up appear in none of these tables. The sparse array reports an absent key as 0, so these layouts never reach a helper, and the caller probably gets null instead of a binding. The binding classes for them now exist: BattleDetailBindingImpl, FragmentFinishProfileBindingImpl, GameDetailBindingImpl, FragmentWebViewBindingImpl and SignUpBindingImpl. What is missing is the wiring.

The file's own comments push toward placing ids in file-name order. I do not want to insert these layouts in the middle of the list. That would renumber every later constant. It could also push a layout across a block boundary, and then its case would have to move to the next helper or it would quietly return null. Appending them as 196 to 200 leaves every existing id unchanged. All five still satisfy (id - 1) / 50 = 3, so they belong in internalGetViewDataBinding3 and I need no fifth helper. Among the five I keep file-name order. I also reword the doc comments so they no longer claim the whole list is alphabetical: it runs in name order up to 195, and then the five follow.

The limit is tight. 200 is the last id that block 3 can take. An id of 201 would give methodIndex 4, which has no case and falls through to return null without any error. The comment in getDataBinder should say this plainly and drop the note about 196 to 200 being free. The helper 3 doc and the trailing fallback comment also need their range changed to 151 to 200. The old comments on LAYOUT_VIEWTOURNAMENTDASHBOARDAVATARS calling 195 the highest id have to go.

Every new constant needs one put in INTERNAL_LAYOUT_ID_LOOKUP, one case in helper 3 and one entry in sKeys. The tag strings must match character for character between the case and the sKeys key. The game detail layout is an odd one: its file and tag are fragment_game_detail, but its binding class is GameDetailBindingImpl. The reason for that naming is unclear, but the tag check has to use the file name. Each case keeps the existing pattern: it throws IllegalArgumentException naming the layout when the tag is wrong.

The capacities go from 195 to 200. The SparseIntArray capacity equals the 200 puts, so it does not grow while filling. The HashMap capacity of 200 still rounds to a 256-slot table with a threshold of 192, so the note about a single resize at the 193rd put still holds. I only change its count, and I move the "last entry" comments onto the sign_up puts. The binding impls use BR ids 2 (fragment) and 5 (viewModel), which fall inside the 0 to 6 range convertBrIdToString already names. I should still confirm those names match. Other callers of these layouts probably need a look too.

A test should cover each of the five layouts. It should inflate or fake a root tagged "layout/<name>_0", check that getDataBinder returns the expected class, and check that a wrong tag throws with the layout's name in the message. getLayoutId should turn each tag back into its R.layout id. The test should also pin down that some existing layout, for example view_tournament_dashboard_avatars at 195, still builds TournamentAvatarsBinding. Finally, it should check that an unknown layout still yields null.